Several RecyclerView adapters, WorkPlanAdapter among them, name the callback parameters with the bare letter `i`. That hides which value is a view type and which is an adapter position. The parameters should get meaningful names so the bind and create code is easier to read and review. Behaviour must not change.

In WorkPlanAdapter, onCreateViewHolder takes an `int i` that is really the view type. It ignores it and inflates R.layout.item_text with no parent. onBindViewHolder takes another `int i` that is the adapter position, and uses it twice to read menuname and menuvalue from menusItemList. The same letter standing for two different things is what makes the code confusing. The fix is to rename them to the names the RecyclerView.Adapter contract uses, `viewType` and `position`, and to update every use in the bind body. The inflation code and its existing comment about missing layout params stay exactly as they are. This is purely a readability change.

Other adapters in the project have the same pattern, so I am doing them as a set. TroubleRejectLogAdapter, TodayDoPlatWPAdapter and PictureAdapter get the same treatment. In InterLockEvalDetailAdapter the RadioGroup listener's `i` becomes `checkedId`. I have to rename every reference in each method so nothing still points at a stale name. A lambda or inner class that captures the old name would fail to compile, which catches that case. No new tests are needed. Existing behaviour tests and a clean build should confirm nothing changes.